On the tweet detail screen, tapping the favourite button flips its selected state right away, before the call to Twitter has finished. If that call fails, the user sees a "something went wrong" toast, but the button keeps showing the new state. The screen then claims a tweet is favourited, or unfavourited, when it is not. When favouriting or unfavouriting fails, the button should go back to the state it had before the tap, so that what the screen shows matches what is actually stored on Twitter.

Today `favorStatus` and `destroyFavorStatus` take only a post id. Each does its network work on a new thread and, on any exception, prints the stack trace and calls `failed()`. That method posts a toast to the main looper. Nothing reaches the caller, so `doFavorite` in the detail activity cannot learn that its optimistic `setSelected` turned out wrong. When `favorStatus` is called without authorization, it goes through the login flow first. From `onComplete` it retries itself, and `onError` drops the action silently.

I will give both favourite methods a `TwDialogListener` argument and pass it down into `failed`. `failed` will call `listener.onError` inside the same main-looper runnable that shows the toast. Because of that, the callback that touches the view runs on the UI thread. The other way would be a separate success/failure callback interface, or a boolean returned by the methods. A return value cannot work because the call is asynchronous. `TwDialogListener` already exists with `onComplete` and `onError`, and the login path already uses it, so reusing it is the least new surface. The retry in the login `onComplete` must forward the listener too, or a retried favourite would lose it. I will not call `onError` when login itself fails; that path keeps dropping silently as before. In that case the button stays flipped, and that may deserve a look later.

The other callers, `destroyRetweetStatus`, `updateStatus` and `retweetStatus`, have no listener to give. They will pass null, so `failed` must null-check the listener. In `doFavorite` I capture `v.isSelected()` before the call, and the undo listener restores that value on error. `v` has to become final for the anonymous class. `onComplete` does nothing, and success is never reported to the listener anyway.

A test should pin down three things. A failing favourite or unfavourite restores the button's earlier state and still shows the toast. A successful call leaves the flipped state alone. Failures in retweet and status updates still just show the toast, with no null-pointer crash.